When a gallery image is tapped a second time, the full-view dialog does not show the picture properly. Picasso already has the image in its memory cache and delivers it before the dialog's image view is laid out. At that point the view's size may still be zero. The dialog should show the correctly scaled picture every time, including when the image is cached.

Right now the dialog calls setImage on imgFullView before show(), and the existing comment already warns that the view may not be laid out and its size may be zero. On a first load that mostly goes unnoticed, because Picasso decodes the resource in the background and it arrives later. When Picasso has the bitmap in its memory cache, though, the target's callback fires synchronously and scales against a view with no size. So I want the first setImage call to wait for layout. Posting a Runnable on imgFullView is the lightest way to do that, and the image still loads as soon as the view has a size.

There is a second problem. setImage passes an anonymous Target straight into Picasso, which holds targets weakly, so a pending load can be garbage-collected before it arrives. I'll keep the latest one in an mTarget field. The test should close the dialog, tap the same gallery item again, and check that the new dialog's img_full_gallery shows the scaled image that came from the cache.